The start-location chooser activity hands its chosen coordinates back to the caller with a bare -1 as the result code, in four separate places. A reader has to know that -1 happens to mean success, which makes the code harder to follow and easy to get wrong when edited. The code should state the success result by its named meaning, and the behaviour seen by callers should stay exactly the same.

Each of the four exit paths in SearchAroundStartLocationChoiseActivity does the same thing. It puts the new start latitude and longitude, and in the geocode-result path also the address string, into a Bundle on an Intent. It then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, so the caller already receives a success result. The only problem is readability: a magic literal in four copies invites someone to "fix" one of them to 1 or 0 by mistake. The activity extends Activity, so RESULT_OK can be used unqualified.

I will replace the literal with RESULT_OK at every site, including the early exit inside the branch marked with the comment saying it leaves here and handles no more logic. Because the constant's value is -1, nothing changes at runtime. The bundle keys and finish() calls stay as they are. I am not folding the four copies into a helper here; that is a separate refactor. Any test would only need to confirm that the caller still gets RESULT_OK along with the expected "new_start_lat" and "new_start_lng" extras. The caller's onActivityResult probably already compares against RESULT_OK or -1, and that is worth a quick look.